Re-transcribing a recording wipes its existing transcript texts even when the user isn't signed in or has no ASR keys, so the transcript is lost and nothing replaces it. Separately, after renaming a recording, later actions still use the old file path.

When re-transcription starts, the code first checks whether a transcription is already running. It then saves empty strings for the stored texts, starting with TranscriptStore.saveTranscript(this, title, ""), and only then calls startTranscribe. If the user has no backend sign-in, or has no ASR keys on the direct path, startTranscribe only prompts for credentials. The clearing has already happened, so the user loses their transcript for nothing. I'll add an early check that mirrors the service's choice of path. When config.useBackend is set it tests hasBackendAuth, otherwise hasAsrKeys. If the check fails, it calls startTranscribe so the prompt still appears, and returns before anything is cleared. The check has to follow config.useBackend and not just whether a backend client exists, because the service now picks its path the same way.

The rename handler updates title but leaves path pointing at the old file. Buttons such as re-transcribe or retry-failed would then read a file that no longer exists, so path should become newPath alongside title. Tests should pin down two things. With credentials missing on each path, re-transcribe must leave all stored texts untouched and still show the prompt. After a rename, a following action must use the new path.